When a quote item's products change so that an old product's market type is no longer present in the new item, the change check reports no change as long as the product counts match. The view can then keep stale data. A market that disappears should count as a change.

The check returns true right away if quoteRightItem is null. When the old and new items have the same number of products, it builds a map from marketType string to Products using newItem. It then walks the old products and returns true only when the map has an entry for that market and the codes differ. If the map has no entry, the old product is skipped. Because later products with the same market overwrite earlier ones, two new products can collapse into one key. Same-size lists can then hide a market being swapped out, and nothing notices. The comment even states this gap.

The simplest fix is to treat a missing lookup as a difference, so the condition becomes "products is null or the codes differ". I keep the map approach and the size guard as they are. A test should cover equal-size lists where one old market type is absent from the new item and expect true. It should also cover identical markets and codes.